Image tiles in the recommend section call Fresco's drawee hierarchy through cryptic single-letter methods and a scale-type constant. Nobody can tell from reading what is being set or how it scales. The calls should read as intent, with unchanged behaviour and a placeholder that still looks the same.

In InfoFlowSectionRecommendAdapter, the bind code picks a drawable from StaticUtil.placeholderDrawables with random.nextInt(7). It then passes that drawable and com.facebook.drawee.drawable.p.b.b to draweeHierarchy.a and draweeHierarchy.b. Going by the other call sites being cleaned up alongside it, those two calls set the placeholder and failure images with a centre-crop scale type. I'll write them as setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType.CENTER_CROP.

The same meaning has to hold everywhere these names appear, and there is a trap. On GenericDraweeHierarchy, the two-argument a and b map to placeholder and failure. The single-argument b and c used in adapters like GoodsAdapter and TopicRecommendAdapter also map to placeholder and failure. So the letter alone doesn't identify the method, and I have to read the arity too. The random index from 0 to 6 stays as it is, so the array still needs at least seven entries.

A test should check that both the placeholder and the failure image get the chosen drawable with CENTER_CROP.